A failed login request never settles: instead of failing, the app keeps retrying and shows the error as a toast on each failed attempt. Every login also builds a fresh network queue. A failure should end the attempt once, so the user hears about it through the normal error path.

In LoginActivity the custom RetryPolicy reports a current retry count of 50000, and its retry() shows error.toString() in a toast and returns without throwing. Volley reads a normal return from retry() as "try again", so a failing login is probably retried without end, with a toast on each failed attempt. The error listener probably never runs. On top of that, Volley.newRequestQueue(this) starts a new queue, with its own threads and cache, every time the user submits.

I'll make retry() rethrow the error and report a retry count of 0. A failure then goes straight to the error listener. I still need to check that LoginActivity's onErrorResponse tells the user and restores the UI, since the toast moves out of retry(). I'll keep the per-attempt timeout as it is. The request will go on the shared queue from GlobalApp.getInstance().getRequestQueue(), so the Volley import can go. The registration and primes screens carry the same pattern and need the same treatment. A test should force a network error and check that the error listener fires exactly once.